The custom navigator now commits fragment transactions asynchronously instead of running them at once. Test helpers that post a day or month event right after going back now fire before the year view is showing again. Tests should wait for the year view first, as a user would.

Right now openDay posts DayScreenForDate at local noon straight away. Then it idles until the current screen is a TodayContainerFragment with a view. KeepStateNavigator is switching from commitNow to commit for both navigate and popBackStack. After that, a back press or pop only queues the transaction. A test that presses back and then posts an event can reach a CalendarFragment that is not resumed, or the wrong screen entirely. CalendarSettingsTest does exactly that before posting CalendarEventsForMonthEvent.

I'll add an extension on FragmentActivity that idles until currentScreen's simple class name is "CalendarFragment" and the fragment is resumed. openDay will call it first, and CalendarSettingsTest will call it before its post. Checking isResumed, and not just the type, matches a user who can only tap dials once the view is live. Matching by simple name follows the existing TodayContainerFragment check. I'd rather wait in the shared helper than add a looper idle at each call site. A test should still open the day after going back.